The animation view crashes or misbehaves around its surface lifecycle. When the surface is destroyed, the frame bitmaps are recycled while the drawing thread may still be using them. When the surface comes back, for example after the app returns from the background, restarting the same thread fails. The frame index can also run past the loaded frames. The animation should survive surface destroy/recreate cycles without crashes or drawing from recycled bitmaps.

Right now surfaceDestroyed recycles Bmp_buffer_bg and the first len entries of ani_Bitmap, and calls System.gc(), all before the retry loop that joins the drawing thread. The TutorialThread can still be inside a draw call and can hand a recycled bitmap to canvas.drawBitmap. The fix is to move the recycling to after the join loop finishes, so nothing is freed until the thread is gone. The flag that stops the loop is a plain boolean written from the UI thread and read by TutorialThread, so I make it volatile. Without that, the thread may never see the stop, and the join would hang now that recycling waits on it.

surfaceCreated always calls start() on the same thread object, which throws if that thread has already run once. When the thread's state is not NEW, I reload the bitmaps with initBitmap(activity), because the old ones were recycled, and then build a fresh TutorialThread before starting it. In the draw path I clamp the index with Math.min(num, len - 1) so num cannot go past the frames that were loaded. A test should check three things: a destroy then create cycle restarts the animation without an exception, nothing draws after recycling, and a num at or above len still draws the last frame.